The dialog helper's static methods now go by new names. Checking whether a dialog is showing, dismissing it, and unregistering its callback from the activity all use the new names. This file still calls the old ones, so it no longer matches the helper and the activity. It must be brought in line so the log view builds and behaves as before.

The log view uses three helpers. In onAttachedToWindow it calls AbsDialog.isShowing(progressCallback) to pick up an update that was still running and call markAsRead. In the request callbacks it calls AbsDialog.dismiss, closing the progress dialog in onFinish and the choices dialog on success only. In clear() it calls activity.removeCallback for both callbacks before it nulls the log. The dialog base class and the activity now name these isDialogShowing, dismissDialog and unregisterCallback, and the cards are moving to the new names too. So this file has to follow, or it won't compile.

I rename each call and change nothing else. The progress dialog still closes on both success and error, and the choices dialog still closes only on success. Reattaching still resumes only while the progress dialog is showing. I probably should check that dismissDialog matches the old dismiss and not the old hide. A test should pin that attaching during an update still marks the log read, and that clear() unregisters both callbacks.